Users have no way to remove a palette or pattern they no longer want from the makeup panels. Items the user downloaded, or that came from a collection or premium content, should be deletable only after the user confirms. In the store, items brought in by a SKU should likewise need confirmation, and once deleted there, that SKU should stay known as deleted so it is not offered or restored again. Deleting an item must also clean up its pairings and masks, and the panels must reflect the removal right away.

Today this data center has no delete path for single items. It can initialize itself from the database and answer look queries, but nothing can ask whether a given palette or pattern guid is the kind the user should be warned about, and nothing can drop one together with its dependent rows. The UI has nothing to call, and doing raw SQL from the UI would spread knowledge of the Palette, Pattern, PatternPalette and PatternMask tables into places that should not hold it.

The confirmation rules depend on where the item came from. Outside the store, the items worth a prompt are those with a Source of DOWNLOAD, MAKEUP_COLLECTION or MAKEUP_PREMIUM. In the store, the relevant source is SKU. So I write one private check that takes a guid and a set of source types. It searches both the Palette and Pattern tables, because the caller may not know which kind of guid it holds, and returns true on the first match. Two thin public wrappers carry the two source sets. These return an Observable built from a callable, so the query runs on whatever scheduler the caller chooses rather than on the main thread.

The delete runs as a Single that reports whether the database actually held the item. Before deleting anything, I read the SkuGUID from both tables with a UNION, because the rows are gone afterward. Then I delete the Palette and Pattern rows by GUID, the PatternPalette rows where the guid appears on either side, and the PatternMask rows keyed by PatternGUID. The removal count comes only from the Palette and Pattern deletes. Afterward I call initialize(database) so the in-memory panel data matches the tables and the panels refresh.

The store's memory of deleted SKUs has to live somewhere. I could add a table, but that means a schema change for what is just a set of ids. A private SharedPreferences file with one string set is lighter. I copy the set returned by getStringSet into a new HashSet before adding to it, because the returned instance should not be modified in place. I add only non-empty SKU guids, and only when in store mode and only when something was actually removed. A delete of an unknown guid therefore leaves the record untouched. The ids are exposed as an immediately completed ListenableFuture of a collection. Other code probably consumes them in that form, and I still need to check which callers expect it.

Some cases need care. A guid may exist in both tables, or as a palette with no SKU, whose SkuGUID may be null or empty. Deleting a palette must not leave orphan pairings behind. Deleting outside the store must never mark a SKU as deleted. The per-table, per-source check costs a few small queries, which is fine for a single confirmation. I am also importing Context, SharedPreferences, AppContext, Futures, ListenableFuture and Observable for this. The UI callers still need to be wired to these calls.

Tests should pin down several things. The confirmation check is true for each of the three download-like sources and false for others. The store check is true only for SKU items. Deletion removes the palette or pattern rows, the pairings and the masks, and returns false for a guid that is not present. A store-mode delete adds the item's SKU to the deleted ids and accumulates across deletes. Non-store deletes, failed deletes and empty SKU guids add nothing.